The danmu loader still uses the old names for the playback settings (the show-danmu toggle and the third-party danmu base URL) and the old request-caching helpers that take the request as an argument. Those settings and helpers are being renamed and reshaped, so this class has to follow or it will no longer build. Its behaviour must stay exactly the same. The third-party fetch still runs only when danmu is enabled and a base URL is set. The server fetch still runs regardless. Each episode is still cached under its own key, built from the API path, danmu id and episode index.

Right now GetDanMuCoroutine launches a coroutine that checks PlaySettings.showdanmu and then PlaySettings.otherDanMuU. If both allow it, it picks a third-party source and builds a URL. That URL is the base plus the episode's seriesUrl when indexid falls inside danmusList, and the base plus video otherwise. Both Get calls configure caching through applyCacheTagsWithoutKey(this). After that block, the server request sets id and indexid and calls applyCacheTags(this, "$apiPath-$danMuId-$indexid"), so each episode gets its own cache entry. The settings are now exposed as dmShow and dmUrl. The caching helpers become receiver-style calls, applyCacheTag(key) and applyDefaultCacheTag(), which run inside the request builder lambda against the implicit request receiver.

This is a mechanical follow-through, so I only swap the names and leave the logic alone. That means the same nesting of the two checks, the same index bound (indexid < danmusList.size, plus the null-or-empty guard), and the same URL concatenation. The cache key string stays exactly "$apiPath-$danMuId-$indexid", so no entry gets collapsed or split differently. I could have added local wrappers that keep the old signatures. That would just leave two spellings of the same thing around, so calling the new forms directly is cleaner. I still need to check that applyDefaultCacheTag really matches the old keyless behaviour and that applyCacheTag applies the key the same way. If either differs, the cache hits for danmu change quietly.

Other call sites of the old setting and helper names probably need the same update, so I'll search the project for them. A test should check three things. The third-party request goes out only when dmShow is true and dmUrl is non-empty. The fallback URL is used when indexid is out of range. The server request carries the per-episode cache key, while the third-party requests use the default tag.